Several names in the candidate manager say nothing about what they hold, and some point the wrong way. The public field lastIndex is really a count of taps on the candidate area used to tell one tap from a double tap. speakHint's parameters are called wubi and fromWhere. Locals such as stillIm, lookalike, n2c, s and s2 hide their meaning. This makes the tap-to-commit and speech logic hard to follow and easy to break. The names should describe their roles, and the keyboard must behave exactly as it does today.

The candidate manager keeps a public int, lastIndex, next to selectedIndex and candidateIndex, so anyone reading it would assume it is another list position. It isn't. In the character panel's gesture handlers, a recognized tap on the candidates (gesture code 261) checks whether lastIndex is 0. If so, it schedules a delayed commit and increments the field. If it is 1 or more, it cancels that delay, sets it back to 0, and commits the selected candidate. The delayed message handler reads the same field to decide whether the pending stroke should be matched on its own. So it is a tap counter for double-tap detection, and I want to rename it candidateTapCount.

Because the field is public, renaming it means updating every reader. In the panel that is both tap handlers, the two conditions in the message handler that require the count to be 0 before matching a held stroke, and the comments there that mention the old name. The comments have to follow the rename or they will point at a field that no longer exists. I still need to search the rest of the project for any other reference to lastIndex before I call this complete. The compiler will catch code references, but not text in comments.

Inside the manager I am also fixing local names that mislead. In onLetterInput, stillIm holds InputSettings' inputMethod, so it becomes inputMethod. lookalike holds the character after '1' and '\7' are both turned into the separator '\'', so mapped describes it better. In the stroke builder, n2c is the current digit of numSequence, so it becomes digit. In refreshView, s is the string fed to the engine, either StringEncoder's encoding or the raw input, so it becomes engineInput. In the lookup branch, s2 iterates over the comma-split codes, so it becomes code. speakHint's first parameter is spoken as a fallback hint and its second is speech for the candidate that takes precedence, so wubi and fromWhere become hint and candidateSpeech. I am not touching what callers pass.

I considered going further, for example turning the tap counter into a boolean or moving the double-tap state into the panel that owns the delayed handler. Both would change structure and risk changing timing in the message handler, where a count of 0 versus not 0 decides which branch runs. A pure rename keeps the `>= 1` check, the reset to 0 and the increment exactly as they are, so nothing about tap handling can shift.

I need to watch for shadowing. In the stroke loop there is already an `n` for the length, which is why I pick digit and not another short name. In speakHint there is an existing local `s` for the selected candidate's text, so the parameter names must not clash with it. mapped and inputMethod do not collide with anything in their methods.

Tests should pin down behavior that must not move. A single tap on the candidates schedules the delayed action and leaves the counter at 1. A second tap cancels the delay, resets the counter to 0 and commits the selected candidate. speakHint speaks the candidate speech when it is non-empty, and otherwise speaks the hint only when a selected candidate with non-empty text exists. In onLetterInput, both '1' and '\7' append '\'', and a second separator in a row plays the error effect. Input method 0 returns early. The stroke codes still alternate tables on the digits '1' to '9'.